The list adapters cast every `findViewById` result, as in `(TextView) convertView.findViewById(...)`. The casts are now redundant and the IDE flags each one. The lookups should read without the casts so the adapter code is cleaner and the warnings go away, with no change in behaviour.

In `MerchentListAdapter.getView`, when no recycled view exists, the code inflates `listview_merchent_list`. It then fills three `TextView` fields on the `ViewHolder` (`tv_mer_item_title`, `tv_mer_item_agent`, `tv_mer_item_state`), casting each one explicitly. `findViewById` is probably generic on the SDK we compile against, returning `T extends View`, so the cast is redundant and lint reports it. The fix is to drop the casts. The target type is then inferred from the field being assigned, which I expect to give the same types as before. I keep the `(ViewHolder) convertView.getTag()` cast in the recycled branch, because `getTag` returns `Object` and still needs it.

Fixing only this adapter would leave the codebase inconsistent. I apply the same edit across the other adapters that use this pattern, including `MerchantAgentAdapter`, the Equ* adapters, `PrintAdapter`, `FlowerBillAdapter` and `ApplyChannelAdapter`. The `ImageView` lookups get the same treatment. No new tests are needed. A clean compile plus each list rendering as before is enough, because a mismatch between a field type and a layout would still fail at runtime as it does today.